The address presenter and its view interface use names that no longer say what they do, which makes the address selector hard to follow and easy to break. The list it watches holds route waypoints but is called "orders". A method named as if it clears the "from" address actually hides the entrance field. The entrance click handler is named as a route hint. The "from autodetect" progress state is called an entrance hint. I want every name in the presenter, its view contract and the Kotlin view to match its real behaviour, with nothing about that behaviour changing.

The presenter takes its list subject from `orderSource.getWaypoints()`, yet it stores it as `ordersSubject`. The observer, the subscribe and dispose helpers, and the `getOrders()` accessor all carry the same name. The view contract is worse. `clearFromAddress()` sets the entrance TextView to GONE, and `showFromIcon()` makes that same view visible. `hideFromIcon()` empties the from-address text and hides its progress bar. `hideEntrance()` resets the entrance text to the default entrance label rather than hiding anything. `showEntranceHint()` shows the "from autodetect" text and the spinner. `showOrderList()` opens the address dialog. Anyone reading `updateEntrance` or the resolving-address observer has to open the Kotlin implementation to learn what actually happens on screen.

The cause is only naming drift. No logic is wrong, so I want a rename that leaves every call site, every branch and every condition exactly as it is. I could also merge methods or reshape the interface, since `showEntranceField`/`hideEntranceField` and `showFromAutodetect`/`hideFromAutodetect` clearly form pairs. That would mix behaviour changes into a refactor, and a rename is easier to verify. So I will name each method after what it does: `hideEntranceField`, `showEntranceField`, `hideFromAutodetect`, `clearEntrance`, `showFromAutodetect` and `showWaypoints`. The data side becomes `waypointsSubject`, `waypointsObserver`, `subscribeWaypoints`, `disposeWaypoints` and `getWaypoints`, and local variables and parameters named `orders` become `waypoints`.

The entrance click handler is currently `showRouteHint()`, and it calls `showRouteFields()` on the view. I will name these after the interaction instead: `onEntranceClicked()`, which calls `showEntranceDialog()`. One caveat is that the view's implementation currently calls `navigationListener?.openAbout()`. That does not obviously match an entrance dialog, and it probably deserves a look on its own, but I will not change what it does here. Note too that `hideRouteFields()` keeps its name. It really is used for the intermediate-stops text, so it stays distinct from the renamed entrance method.

Everything that touches these names has to move together. That covers the Kotlin view's overrides and its click listeners on `tvInter` and `tvEntrance`. It also covers `setAddressFrom`, which calls the old `hideFromIcon()` internally and must call `hideFromAutodetect()`. The override of `showWaypoints` can keep its `route` parameter name, because Kotlin allows it. Any other class implementing `AddressView`, and any test doubles or mocks, still needs checking. A missed one will fail at compile time rather than silently, which is the main reason a rename like this is low-risk.

I will check a few edge cases of behaviour by reading them, not by changing them. An empty waypoint list still sets an empty from-address and hides the entrance field. An empty entrance string, after the trim, still resets the label instead of setting text. The resolving-address observer still only acts when the waypoint list is empty. When it acts, it shows or hides the autodetect state depending on the boolean.

A test should pin these mappings down against a mocked view. Empty waypoints with resolving set to true should call `showFromAutodetect`, and with resolving false should call `hideFromAutodetect`. A non-empty first waypoint with a blank entrance should call `showEntranceField` and then `clearEntrance`. An empty first waypoint should call `hideEntranceField`. Clicking the intermediate stops should call `showWaypoints` with the subject's current list. The add-stop click should call `setStop` with the list size, and the first-stop click should call `setStop` with index 0 and either the first waypoint or null.